In ContentApiTest, the prescription availability check holds the result for the "PRIVIRIX" insurance in a variable named `ours2`. The name says nothing about which insurance it is, and it sits right next to `partnerC`, which is named after its insurance. Rename it so the test reads clearly and its assertions are easy to follow.

The test makes three availability calls. The async one is held as `async`. Two per-insurance calls go through `getPrescriptionAvailability`, one for "PRIVIRIX" and one for "PARTNER-C". The PARTNER-C result is already called `partnerC`. The PRIVIRIX result is called `ours2`, which is unclear and hides the insurance code behind it. I'll rename it to `privirix` so it matches `partnerC` and says what was asked for. The other option would be something generic like `ownInsurance`, but naming it after the insurance code is the pattern the test already uses. The companion test does the same kind of cleanup, turning `details2` into `deliveryDetails`.

The only other place that uses the variable is the `assertTrue` that combines `async.getEnabled()` with its `getEnabled()`, so that reference must change too. Nothing about behaviour changes. The requests and the `assertFalse` on `partnerC` stay exactly as they are. The test should still pass unchanged, confirming PRIVIRIX is enabled and PARTNER-C is not.